The rate-reminder screen does not compile. Its base class is an unclear name under android.support.v7.a, and it registers with InterstitialAdManager through listener methods that the manager probably does not offer. The main screen subclasses it and needs the support fragment manager. The reminder screen should build, host fragments, and still receive interstitial ad callbacks.

RateReminderActivity currently extends `d`, imported from android.support.v7.a. It is unclear what that class is, and it is not a name I can build against. MainActivity extends this activity, calls getSupportFragmentManager, and adds LuckyRollerFragment to fl_lucky_roller. So the real need is the support-library AppCompatActivity, and I make that the superclass. The rest of the class does not need to change. It reads prefs from Constants.PREFS_NAME in onCreate, tracks isPromptShowing, and uses dialogListener.

The other half is the ad listener. onCreate calls addListener and onDestroy calls removeListener, and a comment says the two must stay paired. The new InterstitialAdProvider interface names these operations addAdListener and removeAdListener. InterstitialAdManager probably follows it, so I rename both calls together and keep the pairing. I could add old-name aliases to the manager, but that leaves two names for one operation.

Two things still need a look. I need to confirm that the manager's parameter type accepts an InterstitialAdListener, since that is what dialogListener is. I also need to confirm that the singleton reset in AppTestBase does not break removal on destroy.

A test should build MainActivity through Robolectric and check that the wheel fragment is hosted. Ideally it should also show that destroying the activity unregisters the listener.